Every screen that listens for confirmation-dialog answers reads the request code and the positive-button flag using the literal strings "alertRequestCode" and "positiveButton", typed again and again. A typo or a rename would silently break a dialog's handling. The key names should be defined once, in one place, next to the dialog that sends them.

Right now the confirmation-dialog receiver here calls getStringExtra("alertRequestCode") and getBooleanExtra("positiveButton", false). Its first branch acts when the code is ASSIGN_REQUEST_CODE and the answer is positive. The same two literals appear in many receivers, in Java and in Kotlin: the person search detail fragment, the storyboard, master-details, the overlays and the form and assessment containers. If one copy ever differs from what AlertDialogFragment writes, getStringExtra returns null, the request-code comparison fails, and the dialog just does nothing. Nothing fails at build time, so this would be easy to miss.

I'll make the keys public constants on AlertDialogFragment, KEY_ALERT_REQUEST_CODE and KEY_POSITIVE_BUTTON, and have every receiver read through them. The class that broadcasts is the right place to own them. The constants probably need to be reachable from Java, so I should check how the Kotlin side exposes them. AlertDialogFragment's own putExtra calls need to use the constants too, or I've only moved the risk. Behaviour stays the same: false is still the default, and the comparisons are unchanged. A test should confirm that a broadcast built with these constants still triggers the assign action on a positive answer and is ignored on a negative one.